The ad popups in EditImageActivity, shown through PopupWindow.showAtLocation anchored on parent_layout, probably stop the activity from compiling: the call can be read as more than one overload. The activity should build cleanly again, and both popups should still appear full-screen and centred.

Two places in EditImageActivity pass findViewById(R.id.parent_layout) straight into PopupWindow.showAtLocation. Both are the ad_alert popup, named pp in one and popupWindow in the other. In recent SDKs findViewById is generic and returns some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder. Because of that, javac can probably infer T as an intersection of View and IBinder, which makes both overloads applicable. The compiler then reports the reference as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the argument type and selects the View overload without changing behaviour. A typed local variable would also work, but it adds lines for no gain. Gravity.CENTER, the zero offsets and the MATCH_PARENT sizing stay the same. I should search the rest of the project for other showAtLocation calls that take findViewById directly. A check should confirm the activity compiles and that both popups still show centred over parent_layout.